TemplateGroup builds its hashTagList from hashTagPojoList through an RxJava chain written with unclear names (l_2, Y2, L3, D7) that are not RxJava's public API. The code should use RxJava's public API so it reads clearly and keeps compiling alongside the other data classes getting the same cleanup.

Right now TemplateGroup returns early when hashTagPojoList is null or empty. Otherwise it runs the list through l_2.Y2, maps each pojo with L3 using Brand.valueOf, collects with D7, and blocks on blockingGet. From how the same chain is used elsewhere, Y2 probably means building a Flowable from an iterable, L3 means map, and D7 means toList, which returns a Single. The odd names are unclear, and other data classes are being moved to Flowable.fromIterable, map and toList in the same way. So I swap the import to io.reactivex.Flowable and spell the chain with the standard methods.

The behaviour should stay the same. The null-or-empty guard still returns before the chain runs, so the list is never built from an empty source. Brand.valueOf stays the mapper. A test should pin down that a non-empty pojo list gives Brands in the same order and that a null or empty list leaves hashTagList untouched.